The phone and tablet combo tests each repeat the same block of steps. That block sets two amounts while the backend is stopped and then waits until two network-error dialogs are showing. The duplicated waiting logic can drift apart, so both tests should share one definition of this scenario.

In ComboTest and ComboDetailFragmentLandTest, each test stops the backend and calls setAmount for product "100001" with "5". It then waits for the network error dialog and sets "100002" to "1" before the first reply has been handled. Last, it waits until ShadowDialog reports exactly two showing dialogs that contain network_error_message. Only after that does it check that btn_add_to_cart is disabled. The two copies are identical, and ComboScreens already holds the combo helpers both tests import, such as setAmount, conditionIcon and openCombo. So the sequence belongs there as a public static helper, and its comment should carry the intent that the second amount goes out before the first reply.

Stopping the backend and the add-to-cart assertion stay in each test, because they are the setup and the thing being verified. The exact count of 2 matters: it confirms that both replies each produce their own error dialog. Once ComboTest no longer uses ShadowDialog directly, its import can go, but ComboScreens needs it now. This is the same shared-helper cleanup as the ones I'm doing elsewhere for the password and price-loading steps.